The whitelist cache updater refers to its action interface and its logger through short, unreadable names such as `l.d.z.a` and `u.a.a.d.a`. This makes the class hard to read and maintain, and it does not fit the rest of the repository layer, which is moving to readable library names. It should say plainly which library types it uses, and its logging and caching behaviour must stay the same.

Right now `WhiteListCacheUpdater` implements an interface called `a` imported from `l.d.z`. It is used as a no-argument callback that fills `cache.periodCache` and `cache.appsCache` from the `WhiteListApps` data. Each insertion is logged through `u.a.a.d.a(...)`, followed by two size summaries. The neighbouring repository classes are being moved to the RxJava 2 and Timber names: `Completable`, `Function`, `Timber.d/e/w`. Going by how this class is used, `l.d.z.a` is probably RxJava's `Action` and `u.a.a.d.a` is Timber's debug call. So I implement `io.reactivex.functions.Action` and call `Timber.d` with the same format strings and arguments.

I am deliberately not changing the cache logic. That includes the null check on `appsCache`, the clears, and the put order. This keeps the work a pure naming change. One thing to confirm is that `Action.run()` declares `throws Exception` and that whatever override the class has still fits. The place that passes this updater into an Rx chain probably also needs a look once `RestrictionsRepositoryImpl` switches to `Completable`. A test should check that after a run both caches contain exactly the given periods, keyed by id, and the given apps, keyed by package name.